The dialog view-binding classes, starting with the binding for dialog_send_free_gift_select, refer to resources through classes imported as com.ixleto.live.R$id and com.ixleto.live.R$layout instead of the normal R class. Java source cannot name nested R classes that way, so these bindings do not line up with how the app's resources are normally referenced and are likely to break the build. The bindings should refer to layouts and view ids in the standard way, with behaviour unchanged, so the dialog bindings compile and read like ordinary Android code.

Today DialogSendFreeGiftSelectBinding imports R$id and R$layout and uses them everywhere. inflate passes R$layout.dialog_send_free_gift_select, and bind walks a labelled missingId block that assigns R$id.iv_close, seat_head_recycler, tv_cancel, tv_confirm, tv_detail and tv_title to id one after another, breaking out at the first null lookup so id names the missing view. The problem is only how the names are written. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. The R$ form is how those nested classes appear in compiled class names, and it is probably not something javac resolves against the project's R.

The fix is to import com.ixleto.live.R once and write R.layout and R.id. I keep every resource name, the lookup order and the control flow as they are, because the order decides which id the missing-view error reports. Likewise inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. A null parent with attachToParent true still throws, and I leave that as it is. Adding direct imports of R.id and R.layout would also work, but one R import matches what the other bindings use. The same edit goes into DialogOpenVipBinding, DialogRoomKickReleaseBinding, DialogRedBagTipsBinding and DialogNormalNoticeBinding, and probably into other binding classes that still use R$. I still need to search the project for any remaining R$ references.

Compiling is the main check. Beyond that, a test should inflate each dialog layout and confirm that bind returns non-null fields. It should also check that a layout missing a child throws with that child's resource name, so the error mapping survives the rename.